Every Robolectric test class that needs the fake backend repeats the same setup and teardown: it clears `Backend.uid` before starting and hard-codes `"1001"` back after stopping. Restoring the default user is each caller's job, so one forgotten or wrong reset leaks into later classes. The user should be chosen when the backend starts, and stopping should clean up by itself.

Today `TopicPickerActivityTest` and many sibling classes write to the mutable `Backend.uid` directly. They set it to null, call `Backend.start()`, and in `@AfterClass` call `Backend.stop()` and put `"1001"` back. That default is now copied into every class, and it only holds if every class restores it correctly. I want `Backend.start` to take the user as a parameter, so `start(user = null)` states the intent for an unsigned-in run. `stop()` should reset to the default inside `testing.Backend`, so callers stop caring about it. Both companion functions shrink to expression bodies.

The same shape of duplication is in `AccountScreensTest`'s hand-rolled sign-in through `SignInManager`. I'm moving that into a `Backend.signIn` helper that returns success. Every class that touches `Backend.uid` has to change together. A later class that relies on the default user should check that it is still in place after a null-user class stops.